The custom video player widget and the screens that use it call the video player library through short, unclear names such as `i`, `g`, `f`, `b_2`, `m` and `n`. Reading or changing the playback code means guessing what each name does, and any library update risks breaking overrides without anyone noticing. I want the widget and the activities and fragments that drive it to use the library's own descriptive class, method and field names, with playback behaving exactly as it does now: the start-button toggle, the special start path and auto-completion replay.

Right now `CustomVideoPlayer` extends a class called `i` and overrides three methods named `c(Context)`, `f()` and `o()`. From their bodies they are the player's init, start and auto-completion hooks. The state checks read a field `m` against 1, 3, -1, 5 and 2, and the start path tests a field `n` against 2. The start-button click calls `g.e()` and `g.d()` as static pause and resume. Inside the start override, the code requests audio focus with `j_3`, keeps the screen on through `f.b(getContext())`, and pushes `A`, `B` and `C` into `b_2`. Auto-completion hides `ab`, which is the thumbnail.

None of these names tells the reader anything. The comments have to carry all the meaning. One letter even means two things: `f` is a utility class in the imports and also the start method. That confusion is the whole problem. The library exposes proper names (`JZVideoPlayerStandard`, `JZVideoPlayer`, `JZMediaManager`, `JZUtils`), and the code should say what it means.

I'll map each name one-to-one to the library's real API and change no logic:
- `c` becomes `init`, `f()` becomes `startVideo`, `o` becomes `onAutoCompletion`.
- `m` becomes `currentState` and `n` becomes `currentScreen`.
- `r`/`s` become `initTextureView`/`addTextureView`, and `i()` becomes `onStatePreparing`.
- `n()` in the completion path becomes `onStateAutoComplete`, and `a(...)` becomes `setUp`.
- `g.e`/`g.d` become `goOnPlayOnPause`/`goOnPlayOnResume`.
- The media-manager calls become `setDataSource`, `setCurrentDataSource` with `getCurrentFromDataSource(dataSourceObjects, currentUrlMapIndex)`, and `positionInList`.

I considered wrapping the player behind a small interface of our own so callers never touch the library directly. That would change structure across several screens for no behavioral gain, so a straight rename is the smaller and more reviewable step. I'm leaving the numeric state constants (1, 3, -1, 5, 2) as they are. Replacing them with named constants is a separate cleanup, and doing it here would mix semantics with renaming.

The main risk is an override that no longer matches the superclass method name. The method would then silently stop being called, and the start or completion behavior would fall back to the library default. The `@Override` annotations on `init`, `startVideo` and `onAutoCompletion` should make the compiler catch that, so I'll keep them. I also have to preserve ordering. In the screen-2 branch, the audio-focus request and the steps after it still run only when an `AudioManager` is available, and the start layout stays visible there but goes `GONE` in the super path. In auto-completion, `startVideo()` runs after either branch and the completion listener fires last. The click handler must still refresh the icon after any branch, because each branch may change `currentState`.

Callers change alongside the widget:
- `TikTokPreviewActivity`, `ThemePreviewActivity` and `SubExploreFragment` switch `g.a()` to `JZVideoPlayer.releaseAllVideos()`.
- They switch `a(...)`/`q()`/`f()` on the player to `setUp`/`release`/`startVideo`, and `videoPlayer.ab` to `thumbImageView`.
- The same files also have Glide, EventBus and RxJava references under short names, so I'll move those to `Glide.with(...).load(...).apply(RequestOptions...)`, `EventBus.getDefault().post`, `Subscribe`, `Consumer` and `Disposable` while I'm there.
- Other users of these names probably exist elsewhere in the project and still need a search.

A test should pin down that behavior is unchanged:
- Tapping the start layout pauses when the state is 1, 3 or -1, resumes at 5, and otherwise starts playback, with the icon updated each time.
- When `currentScreen` is 2, starting keeps the start layout visible; otherwise it is hidden.
- Auto-completion hides the thumbnail, restarts playback, and then invokes the completion listener.

At minimum, a successful build confirms every override and static call resolves.